The test list and score screen read two Firestore documents: the category's test list under "QUIZ", and the user's "MY_SCORES" under "USERS/.../USER_DATA". Both reads go through an unclear one-letter call named b(). It should read like standard Firestore code so that anyone can follow and maintain it.

Today the activity builds each document reference with the readable collection() and document() calls. It then fetches with b(), a name that says nothing about what it does. Elsewhere in the project, references, batches and set options are moving to the normal Firestore names: DocumentReference, WriteBatch, SetOptions.DEFAULT, update(). Those files now use collection() and document() too, so this screen should match them. The fetch here is the document-level single read, so the plain name is get(). I am not renaming the Firestore instance's own b() that ScoreActivity calls before it builds its batch. That is a different member, and its purpose still needs a look.

Nothing changes in how the calls behave. The success listeners still get kind 12 for the test list and kind 14 for scores, and failures still go to kind 11. levelStats is still cleared before the fetch, because kind 12 appends. A test should confirm that loading a category still fills levelStats. It should also confirm that the scores are applied from the fields named by each test id.